ApiServiceTest's token request test runs as a plain JVM test against a local HTTP server, but some host setup can leave java.vm.name reporting a device VM. The test should run with the JVM's real VM name so that Retrofit and the HTTP stack behave as on a plain JVM.

Right now tokenRequestPostsItsBodyAndReadsTheEnvelope builds a Retrofit ApiService with the Gson converter against a local server and trusts whatever java.vm.name currently holds. If standin.host.Host has already replaced that property with a device-style name, Retrofit's platform detection may take the device path instead of the plain JVM one. That is probably why this JVM-only test misbehaves. It is an inference, and I still need to confirm it against Host.

I'll restore the property at the top of the test. I read the original name from the system property that Host.HOST_VM_NAME names. If that property is absent, I fall back to the current java.vm.name, which makes the reset harmless when Host never ran. Doing it in the test keeps Host's behaviour intact for the tests that depend on it. For this to work, Host has to expose HOST_VM_NAME and save the original name before overwriting java.vm.name, so I need to check that. The test should pin down that the POST body and the envelope parse correctly under the restored name.